Saving a screenshot can leave the image file open and incomplete. A failed copy still tells the user the file was saved. The copied file is also left writable by everyone. Saved screenshots should be fully flushed and closed, and the user should hear when saving fails. The copied file should get ordinary, tighter permissions.

Right now writeImageFile opens a FileOutputStream, calls bmp.compress into it and returns without closing the stream. Whether the PNG is fully flushed to disk then depends on when the stream is finalized. I want to close fos explicitly after compressing. Because close can throw, writeImageFile has to declare IOException. Its callers probably need a look so they handle or pass on that exception. clipImage gets the same fix.

Further down, after the file copy, the code runs chmod 777 on outFileName, either under root or not depending on CommonUtils.isRootPower(). Read, write and execute for everyone is more than a screenshot needs. I want 755 instead. It keeps the file readable and executable for others but lets only the owner write.

Alongside this, copyFiles is to return a boolean and close its streams when an exception is caught. Then the confirm screen can show save_failed and stop there instead of claiming success.

A test should check that the written PNG decodes completely. It should also check that a failing copy does not produce the "saved" toast.